The generated Moshi adapters in `tv.sputnik24.remote.entity` do not build against the Moshi library. `JsonChatHistoryMessageJsonAdapter` is one example. They refer to a writer type and a helper class from packages that are not Moshi's. They also call reader methods with one-letter names that are hard to read and are probably not part of Moshi's `JsonReader`.

The adapters should compile as real Moshi `JsonAdapter`s and read clearly. Parsing behaviour must stay exactly as it is:
- Unknown keys are ignored.
- An optional field may be null or absent.
- A required field that is null or missing fails with Moshi's usual errors.

Today `fromJson` in the chat history adapter walks the object with `reader.c()`, a loop on `reader.k()`, and a `when` on `reader.w(this.options)`. For an unknown name, index -1, it calls `x()` and then `z()`. At the end it calls `j()`. It raises `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty` from `jsonutil`. `toJson` overrides with a `json.JsonOutput` parameter. Because `JsonAdapter` is Moshi's, that override cannot match unless the parameter is Moshi's `JsonWriter`. The one-letter reader calls are unclear and probably do not resolve on Moshi's `JsonReader`. That is the root of the breakage.

I could keep the code as it is and add small shims: a `JsonOutput` type, an `AdapterUtil` object, and extension functions named `c`, `k`, `w` and so on. That adds a layer nobody should maintain, and a shim type still would not satisfy the override. So I map each call to the Moshi method it stands for:
- `beginObject` and `endObject` for opening and closing the object.
- `hasNext` for the loop condition.
- `selectName` for matching the key against `options`.
- `skipName` and `skipValue` for unknown keys.
- `JsonWriter` for the writer parameter.
- `com.squareup.moshi.internal.Util` for the error helpers.

`Util` is internal API and could shift on a Moshi upgrade. It is still what Moshi's own generated adapters use, and it keeps the error messages Moshi users expect.

Semantics must not move. An explicit null for `message`, `is_your` or `created_at` still fails while reading, through `unexpectedNull`. If one of them is missing, `missingProperty` fails after `endObject`. `user_name` stays nullable either way. The same rewrite applies to `JsonOderIdJsonAdapter` and `JsonGetSubscriptionsJsonAdapter`. It also applies to `JsonCheckSubscriptionJsonAdapter`, whose reflective constructor lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters in the package probably need the same treatment and still need a look. The `toJson` bodies also need checking, to make sure the writer calls they make exist on `JsonWriter`.

Tests should pin down the following:
- A full object parses into `JsonChatHistoryMessage` with the right field values.
- An unknown key is skipped.
- `user_name` comes back as null both when it is explicitly null and when it is absent.
- A null `message` throws `JsonDataException`.
- A missing `created_at` throws `JsonDataException`.
- Serialising writes the expected JSON names.